The index detail layout no longer builds. Its rise, flat and fall counts now arrive as plain integers, not longs. The zero checks that decide each bar segment's minimum width still compare against long literals, and Kotlin rejects that equality. The build needs to compile again with the same display behaviour. A zero count should still collapse to no minimum width, any other count should keep its 6dp minimum, and single-digit counts should still wrap their text.

In `IndexDetailLayout`, each of `tvRiseCount`, `tvFlatCount` and `tvFallCount` sets `minWidth` with `if (x == 0L) x.toInt() else DensityUtils.dpToPx(6.0F)`. The counts `rise_num`, `draw_num` and `fall_num` are probably `Int` now, after a type change in the data they come from. That needs a check. If they are `Int`, then `==` between an `Int` and `0L` is a compile error in Kotlin, because equality needs compatible types. Ordered comparisons such as `1L <= draw_num` still compile, since `compareTo` is overloaded across numeric types.

The smallest fix is to compare against the literal `0` in all three places. I keep the `.toInt()` call and the surrounding logic as they are. On an `Int` the call is redundant but harmless, and removing it is outside the point of this fix. I could also convert the counts back to `Long` at the top of the method, but that works against the source type. The `1L..9L` range checks and the `x / rateTotal` weights can keep working unchanged, so I leave them alone.

A related fix elsewhere renames a `DensityUtils.dp2px` call to `dpToPx`. I should grep the project for any remaining `dp2px` uses and any other `== 0L` comparisons on these counts. A test, or at least a manual check, should confirm that a zero count gives a segment with `minWidth` 0 and width 0. It should also confirm that counts 1 to 9 get `WRAP_CONTENT` with a 6dp minimum, and that counts of 10 and above use width 0 sized by weight.